The modifier values in ScaffoldContentLambda carry mismatched types. The default is declared as ColorKey while read from am1.l, and the combined modifier is typed am1. Modifier values across the UI code should share one consistent modifier type, so that chaining and passing them type-checks cleanly.

Right now the composable body reads a default modifier from am1.l into a local declared as ColorKey. It then assigns that to an am1 local and chains .then(...) calls on it to build scaffoldModifier2. One link is ni3.J for the border, used when showBorder is set. The other is e51.R for the shape clip, used when enabled and clipped both hold. Each call gets the plain modifier as its fallback. A ColorKey holding a modifier makes no sense, and mixing two types is fragile.

In sibling classes the same value is already reached as UiModifier.l, and fields like CenteredBox.content, ParamsInvoker.factory and MotionController.scope are moving to UiModifier. So I type all three locals as UiModifier and read the default from UiModifier.l, leaving the then-chain and its conditions untouched. Whether ni3.J and e51.R accept and return UiModifier still needs a look. A test should check that the border and clip links still appear only under their existing conditions.